The script-driven launcher that replays JSON steps against MainActivity under Robolectric can only drive intents, locations, notifications and Dart handler replies. It has no way to exercise the maps platform view or the image picker. Scripts need steps for the following:

- stub a reverse-geocoded address
- create a map view and print its state
- click markers, tap the map or a point of interest, and signal camera idle
- start an image or video pick through the picker's channel
- answer the resulting activity with files, or cancel it

Map work that runs on a background executor must also finish before each step's output is printed, so transcripts stay deterministic.

Today the launcher reads each script step, dispatches on its single key in `play`, settles the looper, and prints everything sent to Dart through `engine.c.o.sent`. The handled kinds cover taps, new intents, Dart answers and similar activity-level events. Nothing reaches the map plugin's platform view or the image picker's pigeon channel, so those flows can't be scripted or checked.

For maps, I create the view through the registered factory for "just_maps/map" on `engine.s.j.factories`, passing the step value as creation params and an id defaulting to 1. The factory hands back a `MapPlatformView`, but the interactive pieces live in a `MapsService`. I pick that up from `MapsService.last` after settling. The view and service go into two maps keyed by id, so later steps can target a specific map.

Marker clicks, taps, POI taps and idle then call the service directly. Printing state goes through a helper that asks the service to describe itself, naming icons from the view's `markerIconCache` snapshot. I print whether a marker click was consumed, because that return value is part of the observable behaviour.

The address step builds an Italian-locale `Address` and feeds it to the shadow geocoder on `mapController`. This assumes a map controller exists by then; if a script sends it too early, the step fails with an NPE. That is acceptable for a script error.

The bigger ordering problem is that `mapController` does work on its own `executor`. A plain `settle()` only drains the main looper, so replies could arrive a step late. After each play, when a controller exists, I submit an empty task to its executor and wait on it before settling. This relies on the executor running tasks in order, which I should confirm is single-threaded. I prefer this over sleeping or polling, since it is exact and cheap.

For the picker, I build the pigeon argument lists and deliver them on "dev.flutter.pigeon.image_picker_android.ImagePickerApi." plus the method name:

- `pickImages` takes the source, image options and general options.
- `pickVideos` takes the source, video options and general options.
- `pickMedia` takes the media options and general options.

The types behind the `tc1`, `j90`, `cd0`, `tl1` and `en0` constructors have unclear names, so I match the constructors as they stand. Any other method name yields a null request; I leave that to the channel to reject. The reply is printed when it comes back.

The result step pops the next started-for-result activity and prints its action and request code. It writes each named file into the app's files dir with its own name as content, so the plugin can copy it. The first URI goes into both data and ClipData, and later URIs are added as ClipData items. An empty list gives RESULT_CANCELED with null data.

Worth pinning in scripts:

- a single pick versus a multiple pick
- the cancel path
- a marker click that is consumed versus one that is not
- that executor-side output lands in the same step that caused it